The account tests have two gaps. They never check that tapping the avatar on the "my" page while logged out sends the user to the one-key login screen. They also never check that pressing "立即购买" on the coin purchase screen before choosing a package is refused and creates no order. Both behaviours should be covered so a regression is caught.

Right now the logged-out part of the test loops over the entry labels on the my page. It taps each one and asserts that the next started activity is LoginOneKeyActivity. The avatar view, R.id.my_avatar, is a separate click target and no test touches it. It probably isn't reachable by the text-based tap helper, so I'll call performClick on it directly. Then I'll run TestSupport.idle and assert the same target with next(main). I'm putting this before the existing viewPager assertion, so that check also confirms the avatar doesn't switch tabs.

On the buy screen, the test currently goes straight to selecting "100金币". Before that, I'll tap "立即购买" with nothing selected. The test should assert that the latest toast says "请选择金币套餐" and that DubbingServer.orderIds() is still empty, so no order reaches the server. After that the existing flow carries on unchanged. I'm changing no production code; these assertions capture behaviour the app is expected to have already.